The gallery activity has piled up dead weight that makes it harder to read and keeps lint noisy. Some locals are assigned and never read, such as title strings fetched in the wallpaper and "set as" paths. Some values go through a temporary only to be returned or passed on. The share menu checks `shareAllowed` twice, once nested inside the other. Please tidy this up alongside the same cleanup in the related gallery, cache and layout classes. Sharing, "set as", wallpaper setting and asset export must behave exactly as they do today.

This class has collected several small redundancies, and none of them do anything. In the "set as" flow, `callbackExtra` is assigned from `getString(R.string.Gallery201804_activity_title)` right before `startActivity(chooser)` and is never read. The same goes for the two `callbackName` locals that follow the `setStream` calls in the wallpaper paths. The comment next to each one already says the success toast comes from the wallpaper receiver, so the string is not used for anything. `getString` only looks up a resource, and that resource exists, so dropping these lookups changes nothing the user can see.

Next are the temporaries that only rename a value. `result` in the unique-name helper is returned on the next line. `classList` in `getActivityClasses` is likewise returned right away. `assetX` is only handed to the `File` constructor. `assetName` inside the wallpaper fallback is a copy of `assetPath`. I am inlining each of them. I am keeping `file` and `path` in the MediaStore lookup because later code uses them. The string built in the helper stays `"file://" + targetPath + File.separator + name`, the same value as before, and the loop that picks a free name is untouched.

The share case under THUMB_GROUP needs the most care. The outer `if (shareAllowed)` already guards the block. Inside it, `intent` starts as null and then sits behind a second `if (shareAllowed)` that can never be false at that point. I am collapsing this so the `Intent(ACTION_SEND)` is built directly under the single guard. The rest stays the same: the image/jpeg type, the content URI built from the FileAssetProvider authority and `assetPath(position)`, the chooser wrapping, and the fall back to null when the asset path is empty. The existing `intent != null` check afterwards still decides whether anything starts. I am also shortening `android.content.Intent.EXTRA_STREAM` to `Intent.EXTRA_STREAM`, since `Intent` is already used unqualified in this file.

I am choosing plain deletion and inlining over anything larger. For example, I could have pulled the share URI building into a helper shared with the content activity, because both build the same provider URI. That would widen the change beyond a no-op cleanup, so I am not doing it here. The empty-path comparisons are also outside what this pass is meant to touch. They deserve their own look later, separately from the tidying.

This goes together with matching cleanups in the sibling classes. The content activity has the same doubled `shareAllowed` check, bare `getString` calls and a stray double semicolon. The dashboard's options menu has a repeated null check that sets the show-as-action twice. `ImageCache` has an unused `TAG` and a spacing nit. `AspectRatioImageView` recomputes the measure-spec sizes where `widthSize` and `heightSize` already exist. The span-count listener has a pointless `view` alias and the import that only it needed. After this, I still need to check that nothing else in this class uses the removed locals.

A test should confirm that the change alters no behaviour. With sharing allowed and a valid position, the THUMB_GROUP action should start a chooser whose inner intent carries image/jpeg and an `EXTRA_STREAM` of the provider authority followed by "/" and the asset path. When no asset path resolves, nothing should start. When sharing is not allowed, no intent should be built. The export helper should still return a "file://" path with a numbered name when the first name is taken. The wallpaper fallback should still set `wallpaperPending` before calling `setStream` and clear it when an `IOException` occurs.